The native splash ad class for the TopOn network still resolves its view IDs through the old resource lookup helper in the utils package. The project is standardising on a single resource utility for this lookup, and other parts of the codebase are moving off the old helper. While this class keeps depending on it, the old helper cannot be removed and the splash code is inconsistent with everything else. The splash ad should resolve its views the same way the rest of the project does. Its countdown, skip, title, description, image and ad-source behaviour must not change.

Right now, when the native splash ad renders, `ULAdvToponNativeSplash` looks up each view by string name through `ResourceHelper.getViewId(activity, name)`. That covers the countdown text, the skip text, the content layout, the logo image, the title, the description and the ad source. Most of these lookups run against `base.getContainer()`. The ad-source view is the exception: it is looked up on the activity, and a comment already says so. The only reason this class imports `ResourceHelper` is for these lookups.

The need is to consolidate onto `ResourceUtil`, which is the lookup utility in the same `cn.norrovia.utils` package. Changes in other files are probably renaming or replacing the helper, so this class has to follow or it stops compiling. I'll swap the import and every call site to `ResourceUtil.getViewId` with the same arguments: the activity and the same view-name strings. I'm deliberately not changing anything else. The ad-source view stays an activity lookup rather than a container lookup, because moving it could change which view gets found, and that is a behaviour change outside this scope. The "5s" initial text, the call to `startCountdown`, the skip click handler and the Glide image load also stay as they are. I'm also not caching the IDs or switching to generated R references. The string-name lookup probably exists so this SDK code can be used without a fixed R class, so I'll keep it.

The edge case to watch is whether `ResourceUtil.getViewId` behaves the same as the old helper. It needs the same signature, returns a static int, and resolves type "id" under the activity's package. I need to check that, along with what it returns for a missing name: probably 0, which makes `findViewById` return null and would cause an NPE just as before. I also need to search the project for remaining `ResourceHelper` references, especially in the other TopOn native classes, so that no file is left on the old helper.

For tests, an instrumented or Robolectric test that inflates the splash layout should confirm several things. Each named view resolves to a non-null view. The countdown shows "5s" initially. The content layout becomes VISIBLE. The ad-source view is shown only when the source is non-empty. A unit test on `ResourceUtil.getViewId` for a known id name and an unknown one would pin down the lookup contract this class relies on.